The Partner fiscal printer's reader thread holds the shared wait lock while it blocks on the input stream. Because of that, a writer waiting for a reply never gets its timeout when the printer stays silent. A missing response should end in a reported timeout instead of a hang.

Right now the reader loop sets timedOut to false and then calls inputStream.read inside synchronized (waitCondition). When the printer sends nothing, that read blocks, and the monitor stays held the whole time. A writer doing a timed wait on waitCondition can't get the monitor back after its timeout, so it never returns, and timedOut already says false even though no data came. I'll move the read outside the lock. I'll also start timedOut at true and set it false only after a successful read, so the flag means "no answer yet". The lock is taken only around notifyAll, and mActive is cleared just before it.

The IOException path keeps its current behaviour. mActive stays true, no notify is sent, and the loop reads again. The difference is that timedOut now stays true across that. I'd want a test where the stream never delivers data and the writer's timed wait returns with timedOut true. A second test should check that a normal response still wakes the writer with timedOut false.